The topic bean type is being unified: the course module's question-teach topic bean is giving way to the shared `TopicBean` from the common module's topic package, which the question-teach fragment, its left view-holder listener and the course summary screens now use. The topic list view in question-teach still accepts and forwards the old course-local type, so callers holding the shared bean cannot hand it topics or open a knowledge point. The view should accept the shared bean end to end and behave exactly as it does today.

Right now `setTopicListData` takes a `List<CQTTopicBean>?` and returns early on null or empty, so rows already on screen stay. Each row gets a click handler that opens the knowledge point only if more than 800 ms have passed since that row's last accepted click, or if `text` is `Checkable`. `showKnowledgePoint(cqtTopicBean)` binds the data into the `TopicWrapperView` before that view becomes visible. The fragment's `executeTopicAnalysisCheckTopicEvent` and the summary view's `showSummaryTopic` now deal in `TopicBean`. This view is the part still tied to the old type.

I could add a mapper from `TopicBean` back to `CQTTopicBean` at the call sites, but that would keep two models of the same topic in step for no gain. It is cleaner to change the import and the parameter types of `setTopicListData` and `showKnowledgePoint`. `TopicWrapperView.bindViewsData` must accept `TopicBean` as well. I still need to check that, along with any other callers of these two methods. Whatever fields the rows and the wrapper read also have to exist on the shared bean under the same names.

One compile detail: once the types move, the `text is Checkable` check against the `XizhiLateXTextView`-typed value probably gets rejected as an incompatible-type check. Widening to `View` first keeps the same runtime test and lets it compile. I am not changing the debounce condition. A test should pin down three things. A null or empty list leaves the existing rows alone. Clicks at 1000 and 1500 ms on one row open the knowledge point only once. The wrapper receives the tapped topic's data before it shows.